When a thermal camera registration shows the "it looks like a problem has occurred" message because the Welsafen Thermal app gives no images, the two links in that message point to the wrong places. Tapping "latest version of Welsafen Thermal" should open the app's store page, and "contact us" should start an email to support. Today they behave the other way round, so users looking for an update land in email and users asking for help land in the store. Each link should do what its own words say.

The thermal widget fragment builds its empty-view message by stripping the brackets from the localized string, pulling out the bracketed groups with LinkUtils.extractGroups, and adding clickable spans only when there are more than one group. Group 0 is the store passage ("latest version of …") and group 1 is "contact us". Group 0 gets handler case 0 and group 1 gets case 1 through StoreLinkSpan(this, 0) and StoreLinkSpan(this, 1). In the handler, case 0 probably sends the email and case 1 opens the market page, so each passage triggers the other's action. That fits the behaviour described above.

The smallest fix is to swap the case numbers passed to the two StoreLinkSpan instances, so the store group gets case 1 and the contact group gets case 0, and to update the comment to match. I could change the switch inside the handler instead, but other callers may rely on its numbering, so it's safer to change only which case each group asks for. The span offsets come from the stripped text and stay as they are.

The test should not depend on the order of the spans inside the span array. I'll sort the two ClickableSpans by their start offset, so the earlier one is the store passage and the later one is "contact us", which follows the message's wording. Then I'll click each one. The store link must start an activity whose data is "market://details?id=" plus the thermal package name. The contact link must start a chooser whose EXTRA_INTENT has action ACTION_SENDTO. The thermal package has to be installed in the shadow package manager, probably so the widget reaches the "no images" state rather than some not-installed path. It still needs a look whether that state comes from the package being present.

To reach the thermal widget, the test needs a product 1397 ("Thermal camera") in the catalogue. The existing openRegistration helper is fixed to product 956, so I'll make it take the product id and keep the no-argument version calling it with 956, leaving the existing tests unchanged. If the strings ever had fewer than two groups the text would show plain and the test would fail on indexing links, which is a fair signal too.